The action-loading lambda reads the current exercise filter by digging into the view model's internal state holder: it casts `uiStateFlow.holder` to a `MutableStateFlow` and reads a raw field. This couples the lambda to internals and breaks when they change. It should get the selected focus area IDs through the view model's public accessors.

Right now `LoadActionsLambda` takes `exerciseActionViewModel.uiStateFlow.holder` and casts it to `MutableStateFlow`. It casts the value to `ExerciseFilter` and reads the `selectedFocusAreaIds` field directly. It then passes those IDs, with `this.category`, into `searchActionsByQuery` and hands that result to `buildGroupedListForSelection`. The cast chain depends on how the view model stores its state. Other call sites are also moving to accessors, such as `getWorkout()` replacing `workoutVo()` in the highlighter. So I want this lambda to go through `getReduce().getValue()` and `getSelectedFocusAreaIds()` too.

I'll keep the `ExerciseFilter` cast on the returned value, because I haven't confirmed the declared type of `getReduce()`. I still need to check that `getReduce()` exposes the same flow the UI writes the filter into, so selections stay live. A test should set focus areas through the view model and check that the grouped list reflects both the category and the selected IDs.